In the OSPF general settings panel, failures talking to the model are silently swallowed. When loading the panel info fails, the panel still resets its fields from stale data, and when applying fails, it reloads and shows the user's input as if it had been saved. Users get no error. Load and apply failures should be reported to the user, and the panel should stop instead of pretending to succeed.

Right now the load path calls General_model.getInfo("Panel") inside a try block. On an exception it only prints to stdout and dumps a stack trace, then falls through to the section reset. That reset repopulates the fields from whatever PanelInfo already held, which is null before the first load. The apply path does the same around setInfo. When a RemoteException occurs, PanelInfo still holds the just-collected values, so the reload that follows shows the user's own input as though the model had accepted it. The cause is that the catch blocks log and continue.

I'll keep the logging and, in both catch blocks, call displayMsg and return early. On load, showing e.toString() is enough, and the fields keep what they currently show. On apply, I'll use the existing NLS key "abortApplyMsg" so the message is localized. I still need to check that this key is defined in the resource bundle. The case where General_model is null stays as it is. The comments need updating to describe the new behaviour. A test should make getInfo and setInfo throw, then check that a message is shown and that the fields are not reset or reloaded.